When several notifications are showing, tapping an older one opens the screen named by the newest message instead of its own. Each notification should open the screen it was sent for, so that a later push does not redirect earlier ones.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so all notices share a single PendingIntent. Each new message then rewrites the "screen" extra on that shared intent, and every older notice still in the tray now points to the newest screen. The comment above the call describes exactly this.

I will derive the request code from the screen value by using message.data["screen"].hashCode(). Kotlin's hashCode on a null String? gives 0, so messages with no screen keep the old code. I could instead give every message its own request code, but the only extra that differs is the screen. Keying on the screen is enough: two messages for the same screen carry the same extra, so sharing their PendingIntent is harmless. Two different screens could in theory share a hash, but that is unlikely with a few screen names. I will update the comment. A test should post two messages with different screens and check that each notification's intent still carries its own screen.